When a user picks a main product picture in the add-product dialog and the gallery result cannot be resolved to a file path, the image tag and stored path become null. Callers of onAdd then receive a null image path instead of the previous value. A failed pick should leave the earlier image choice untouched.

In the SELECT_PICTURE branch of the result handling, I take mImgPath from Util.getPath, which can return null. The code only loads the image when the path is non-null and non-empty. After that check it still assigns mImgPath to mImage's tag and to mImagePath. So a null or empty path overwrites whatever was there before, and onAdd later hands a null to its callers. The existing comment even says this happens. The fix is to move those two assignments inside the guard, so they only run when loadMainImage runs. A failed lookup then leaves the tag and mImagePath as they were, whether that was an earlier picked path or the initial value. I also update the comment to match.

The SELECT_PICTURE_MULTI branch also calls Util.getPath. I should check whether it has the same problem, though that is separate from this change.

A test should cover two cases. First, pick a valid image, then a pick whose path comes back null: mImagePath and the tag should still hold the first path. Second, with no earlier pick, a null result should not give onAdd a null path.